The text input renderer is out of step with the rest of the UI code. The model and style types it relies on have been renamed, and so have the shared modifier helpers and the item renderer it calls. Because it still uses the old names, it no longer builds against the code around it. It needs to take the model's current text input content type and read that type's current field names. What the user sees must not change: the field height, the error border and error label, the cursor colour, the maxLength rule and the keyboard mapping all stay exactly as they are today.

Today `renderInput` takes an `ItemContent.Input`, and it reads several fields from it: `errorText`, `fieldStyle`, `maxLines`, `keyboardType` and `cursorColor`. It types styles as `style.Style` and colours as `style.ThemeColor`. It builds the field's modifiers through `styling.StyleModifiers` (`withInnerStyle`, `withSize`, `withBorder`, `withBackground`). It draws the label, the placeholder and the error text with `ItemViewKt.ItemView`.

The neighbouring code has already moved to a different vocabulary. The container renderer now takes `ItemContent.Box` and builds `ImageStyle` and `ColorValue`. `QuadaVanModifiers` imports `style.ImageStyle`, `style.ColorValue` and `style.ComponentSize`, and it names its helpers, for example `applyBackgroundAndBorder` and `applyBorder`. `ItemViewKt` imports `model.ItemContent`. This file is the one left behind, so it is a mechanical port and not a logic change.

I could add aliases or thin wrappers that keep the old names working. I would rather not. The other files moved wholesale, and two names for the same concept would only spread confusion. Instead I will use the same names as the rest of the code. The input type becomes `ItemContent.TextInput`, and its fields become `errorLabel`, `textFieldStyle`, `numberOfLines` and `dataType`. Styles are typed as `ImageStyle`. The error border colour becomes a `ColorValue` and the cursor colour a `ComponentColor`. The item calls go to `renderItem`. The modifier chain maps onto `QuadaVanModifiers` as follows:
- inner padding goes through `applyShadow` wrapping an `app.modifier.PaddingModifier` in place of `spacing.PaddingElement`;
- sizing goes through `applyCornerRadius`;
- the normal border goes through `applyBorder`;
- the background goes through `applyBackgroundAndBorder`.

These helper names don't obviously describe the same work as the old ones. Before I trust the mapping, I need to read each helper and confirm it does what its `StyleModifiers` counterpart did.

Some calls stay as they are, and I still need to check that they accept the new types:
- `styling.StyleValues.paddingValues`, `outerPadding` and `horizontalAlignment`;
- `textstyle.TextStyles.merge`;
- `color.ColorResolver.resolve`, which now receives both a `ColorValue` and a `ComponentColor`, so I need to confirm it handles both.

The keyboard switch works on the ordinal of `dataType`. That is only correct if the new enum keeps the old constant order: 0, 4 and 5 keep 1; 1 becomes 3; 2 becomes 6; 3 becomes 4; 6 becomes 5. Any other ordinal throws. I need to verify that order. The nearby comments still say `keyboardType`, `maxLines` and `fieldStyle`, and should be updated to match the new field names.

Several behaviours must survive the port unchanged:
- The minimum height is each line height times `numberOfLines - 1`, plus the first line height, plus 32. The line height is 1.3 times the text-style value.
- Under an error, the border width is `max(width, 1)`, and a null width counts as 0.
- A null error colour falls back to the normal `applyBorder` path.
- The text field's own shape keeps its fixed radius of 8.
- Single-line mode applies only when `numberOfLines` equals exactly 1.
- The maxLength rule drops an over-long change whole rather than trimming it.
- `formState.register` still runs on every composition.

Tests should pin these down with concrete cases:
- A value of 16 with `numberOfLines` 3 gives a minimum height of 94.4, and with 1 gives 52.8.
- An error with border width 0.5 or null draws width 1, and width 2 stays 2.
- With maxLength 5, "abcde" is kept and "abcdef" is ignored.
- Each `dataType` ordinal maps to the expected keyboard type.
- When `hasError` is true, the `errorLabel` is rendered below the field.
- The cursor colour is applied when it is set.